Device-type checks across the Bluetooth code compare connecting and current device types against bare integers such as 3, 4 and 2. A reader cannot tell that 3 means the single-lead TXJ recorder and 4 the three-lead one without tracing comments. The checks should read by device name, so the branches are clear and harder to get wrong. Behaviour must not change.

In TxjData, sycData and the information query gate their TXJ-only work on getConnectingType() == 3. The same magic numbers recur in BLEController, where types 3 and 4 choose between TxjData and Txj3Data. They also appear in MainActivity and MineActivity, which use 2 for the jkcare icon. The meaning lives only in nearby comments. I'll replace each literal with the matching named constant on XJKDevice: XJK_DEVICE_TXJ_RXD for 3, XJK_DEVICE_TXJ3_RXD for 4 and XJK_DEVICE_JKCARE for 2. Here that means importing com.garvefen.hp.controller.XJKDevice.

I'm reusing the existing XJKDevice class, which already owns getDeviceTypeById. An enum or a new constants holder would also work, but it would touch every caller's types for no gain. The constants must keep exactly these integer values, or the rewrite silently changes which branch runs. I need to confirm that before touching call sites. Every comparison should be swept in one pass, including the remaining "type == 3" lines further down MineActivity. A test should pin the constant values and check that getDeviceTypeById still maps sample ids to them, so TxjData versus Txj3Data selection is unchanged.